In MediaPlayerActivity, picking the starting URL from the playlist clamps an out-of-range index twice: once when startIndex is normalized and again in a conditional at lookup time. The duplicated logic is confusing. Keep the behavior exactly the same, but with the clamping done in one place and the example documented where that happens.

The code already normalizes startIndex before any lookup. A negative value becomes 0, and when playlistUrls is non-empty the index is capped with Math.min against ListIndices.lastIndex(playlistUrls). Inside the non-empty branch, the lookup then checks again whether startIndex is at most the last index and falls back to the last index if not. Given the earlier cap, that fallback can never run, because both checks rely on the same emptiness condition. It adds noise and suggests the first clamp might not be trusted.

I'll keep the up-front clamp as the single source of truth and index playlistUrls directly with startIndex. The "index 7 with 3 URLs plays index 2" example moves into the clamping comment. The empty-playlist path that reads the "url" extra stays untouched. A test should cover a negative index, an in-range index, an index past the end (expecting the last URL), and an empty playlist falling back to the url extra.